Remove the dead singleton accessors. The application class keeps a static instance that only one caller ever fetches, and that caller throws the result away. ProductConfig has a getInstance that callers invoke and ignore, even though its methods are static. These dead calls mislead readers, so they should go without any change in behaviour.

MobileSecurityApplication.onCreate stores `this` in a static field, and getInstance returns it. Its one use is in NotificationHelper's channel setup, which calls it and drops the result, so the call does nothing. ProductConfig has the same pattern. Its INSTANCE and getInstance exist, but isActivated is static. NotificationHelper calls ProductConfig.getInstance() in several places just before reading static methods, string literals or string resources, and never uses what it returns. My guess is that these calls are leftovers from when the members were instance members.

I'll delete the static instance field, its assignment and getInstance from the application class. I'll keep the context field and getContext, because the class still needs them. I'll also remove INSTANCE and getInstance from ProductConfig, along with every bare call site and the now-unused import in NotificationHelper. I'm not keeping the accessors as deprecated, because nothing reads their values. Creating the ProductConfig instance never ran any setup, so removing it changes nothing. Before deleting, I still need to search the whole project for other callers of either getInstance. The build is the real test. Beyond that, a check should confirm that the notification channels are still created and that the texts NotificationHelper picks stay the same.